The series page's view model holds on to the chapters' download states passed into its constructor as chapterStates, and its class documentation says so. Nothing on the page reads them through this view model. It should stop keeping that reference, so the state it carries matches what the page actually uses.

Right now PageViewModel takes an xa.e_2 app store and a qj.p0_2 chapterStates. It casts the store to ItemStore for session and copies the second argument into a public final field, chapterStates. The Javadoc ends by saying the chapters' download states come in as chapterStates. Nothing else in this class touches that field. The other state it holds is the series detail and its aliases, the series list, the loading, overlay and donation flags, the donation amount, the download-all progress and the go-to-page input. I will still check the callers to confirm none read viewModel.chapterStates. If any do, they need to get those states from wherever they are created instead.

I am dropping the field and the sentence in the doc that mentions it. For now I am keeping the constructor's two-argument signature, so every site that constructs this view model keeps compiling and the change stays small. Trimming the unused parameter can come later, once the call sites are reviewed. A test should check that the view model still builds from an app store and exposes session as that store, and that loading still starts out false.